The mall home screen loads banners, categories, brands, a ranked product strip and a product list at the same time, but only the product list tolerates failure. If any other request throws, the whole home load fails and nothing shows. The ranked strip and the list also don't follow the mall's own terms: the rank list should be sorted by "zhpx", and both should fetch 20 items rather than the current 10-item list. Each section should load or fail on its own, through calls that read like the mall repository the other screens use.

Right now `loadHomeData` starts five `async` blocks inside one `coroutineScope`: `loadBanners()`, `CategoryListRequest`, `BrandListRequest`, `HotProductRequest`, and `ProductScreenComponents.listProducts(productApi, 1L, 10L)`. Only the last one is wrapped in `runCatching`. In a `coroutineScope`, an exception in any child cancels its siblings and is rethrown from the scope. So a single failing banner or brand call takes the whole home screen down, even when the other four requests would have worked.

I want every call to go through one small object with repository-style names: `loadBanners`, `getCategoryList`, `getMallBrandList`, `getMallRankList` and `getProductList`. I'll reach it through a `repo` extension on the view model, and wrap each call in `runCatching { … }.getOrNull()`. These are thin forwarders, and I'm keeping the existing request classes instead of rewriting them. The other screens are also moving toward repo-named helpers that wrap their existing requests.

The API doesn't take every argument the names suggest. The brand list has no paging, so `page` and `limit` are accepted and ignored. `getProductList` has no parameter for activity, tag or price, so only page, limit and `sortType` reach `listProducts`, with `sortType` sent as a string. Whether product_list.php accepts "1" as a sort value still needs checking.

The rank strip stops using `HotProductRequest`. It becomes `listProducts` with sort "zhpx", page 1 and limit 20, so I should check whether `HotProductRequest` still has any other caller. One edge case: `runCatching` also swallows `CancellationException`. A cancelled screen would therefore see nulls rather than stopping, which should be harmless because the scope itself is being torn down. Banners, categories, brands and products can now be null, so the code after each `await` needs a look to confirm it copes with null for every section, not just the list.

A test should make one request throw, say the brand list, and check that the banners, categories, rank strip and list still fill in. It should also check that the rank request goes out with sort "zhpx", page 1 and limit 20, and that the list request asks for 20 items with sort "1".